Each time a full-screen image is opened and then collapsed, the app should go back once to the sheet the image came from. Today the return step fires more and more often the more images a user views. It should happen exactly once per viewing, in every screen that shows images this way.

In showImage, each call expands mBottomSheetBehaviorImg and registers a new anonymous BottomSheetCallback. When the sheet reaches STATE_COLLAPSED, that callback calls openBottomSheetPhoto. Nothing ever unregisters these callbacks, so they pile up on the behavior. After the user has viewed n images, one collapse runs openBottomSheetPhoto n times. The same pattern exists in many sibling activities. Their collapse handlers call showDialogPhotos, openBottomSheetPhoto or showVarietyDetail, so they have the same defect.

I could register a single callback once, for example in setup, and stop adding one per call. But some handlers capture per-call state, such as the variety or breed they return to, so a shared callback would need extra plumbing. The smaller fix is to have each callback remove itself with removeBottomSheetCallback(this) on collapse, before doing its work. Handlers written as single-line if statements need braces so both statements run under the condition. Removing the callback from inside onStateChanged should be acceptable if the behavior iterates over a copy of its callback list, and I should check that. One edge case remains: if an image is shown again before the sheet collapses, an old callback stays registered and still fires. A test should show one image, collapse, then show a second image, collapse again, and assert that the return action runs exactly once.